The toggle row's view holder still uses the old click-binding annotations and the old ToggleComponent import. The other purchase view holders are moving to the observed-field binding and the trade SDK component classes. This one should match them so that tapping the checkbox or the row still fires "checkToggle".

Right now ToggleViewHolder is marked with @AutoBind, and both its checkBox and its root view carry @ClickBind(value = "checkToggle"). That means a tap on either one runs the same handler. The holder also imports ToggleComponent from the unnamed package. The sibling holders, such as Quantity, Terms, Select and MultiSelect, are switching to @ObservedType on the class and @ObservedField(key = ...) on fields. Several of them also take their component types from com.taobao.wireless.trade.mbuy.sdk.co. If this holder is left alone, it would be the only one still on the old annotations, and it would probably drop out of whatever now reads them.

I'll do the same mechanical swap here. I'll keep the key "checkToggle" on both fields, so the checkbox and the whole row still share one handler. I'll import ToggleComponent from the basic package of the SDK. No async flag is involved here, unlike TermsViewHolder. Whether bindData relies on any ToggleComponent accessors that differ in the SDK class still needs a look. A test should check that clicking the checkbox and clicking the row each dispatch "checkToggle".